The filter rendering code consistently misspells "vertex" as "vertext". The misspelling shows up in the `RenderFilterInf` method names `addVertextAndTextureCoordinate`, in parameter names, fields and helper methods. It makes the API awkward to discover and search. Callers should use correctly spelled `addVertexAndTextureCoordinate` and related names, and behavior must stay the same.

Right now `RenderFilterInf` declares `addVertextAndTextureCoordinate` in two overloads, one taking a single `TextureMapping` and one taking a collection, and names the `onDraw` parameter `vertextBuffer`. `BorderFilterLightPhoto` implements both overloads as empty bodies, and in `onDraw` it points the position attribute at `vertextBuffer`. The misspelling spreads further, to the `VERTEXT` array in the abstract filter, and to `vertextShaderPath` and `getVertextShaderSource` in `OpenGLFilterLightPhoto`. I'm doing a pure rename. Adding correctly spelled aliases next to the old names would leave two spellings to maintain, so I'd rather rename everything in one go.

The interface method names are the binding part. Every implementer and caller has to move together, or the `@Override` annotations fail to compile. That covers the abstract filter, the blend filter, this border filter, the `addVertexAndTextureCoordinate(mMappings)` call in `OpenGLFilterLightPhoto`, and `OpenGLFreedomFilterLightPhoto`'s call to the shader-source getter. The anonymous subclass in the test also overrides `onDraw`. Parameter names don't affect overriding, but I'll rename there too for consistency. The JSON key "vertex" is already spelled correctly and stays as it is. Any other subclasses still need a project-wide search for "Vertext". The existing tests should keep passing unchanged, which confirms no behavior moved.